CreateCollectionInputParamsType no longer resolves against the current compiled XMLBeans type system. Its handle is out of step with the regenerated schema resources, so class initialization fails and nothing that uses this type works. Loading this type and its sibling parameter types should work again with the current schema build.

The static type field in CreateCollectionInputParamsType loads the type system "schemaorg_apache_xmlbeans.system.sAB2C775E5A09CD40B6B8C1544BD0788E" through the class's own loader and resolves the handle "createcollectioninputparamstyped359type". The schema resources have been regenerated. The type system name is unchanged, but the hashed suffixes on the type handles are now different, so this stale handle probably no longer matches anything and the static initializer fails. The fix is to point the handle at the name the compiled schema now uses, "createcollectioninputparamstype2e38type". I keep the type system name and the rest of the interface as they are. I don't try to look the type up by QName instead, because every sibling interface follows the same handle pattern and should stay consistent.

The same drift affects many siblings, both the *Type and the *Document interfaces (MoveObject, AddNewUser, CreateExperiment, RegisterFile, DeleteObject, MyLeadUser and others). They all need updating together, and any interfaces not yet checked still need a look. A test should load each type's static field and confirm it resolves to a non-null SchemaType with the expected element name.